Callers across the modules still read and write the cached user through UserInfoStore in com.galdara.commonbase.utils, but the shared helper is now UserInfoSaver. The alipay bind step in ThirdPartyBindPresenter, and the presenters and screens that update stored user info, need to switch to UserInfoSaver so they keep compiling and keep saving the same data.

Today, after a successful bind, ThirdPartyBindPresenter checks whether type equals "alipay". That check is case-sensitive and calls equals on type. When it matches, the presenter fetches the UserInfoBean through UserInfoStore.getUserInfo(), sets aliId to "1", and writes it back through UserInfoStore.saveUserInfo. The helper is being consolidated as UserInfoSaver, which offers the same getUserInfo and saveUserInfo pair. So the fix is the import and the two call sites, with nothing else in the logic changing. I am not adding a wrapper or alias that keeps the UserInfoStore name alive. That would leave two names for one store, and every other caller is moving in the same sweep.

I am keeping behaviour exactly as it is. That includes the missing null check on the fetched bean here. Some other callers do have that check, so I note this file as worth a follow-up rather than changing it quietly now. AuthorizationPresenter, CircleGuideFragment, UserCenterPresenter, RealNamePresenter, IDCardCertificationActivity, ManuallyRealActivity and the remaining callers also have to switch. A test should confirm that binding with "alipay" leaves aliId as "1" in the stored user read back through UserInfoSaver, and that any other type leaves the stored user unchanged.